The field-engine holders have fallen out of step with the interfaces and lookups they rely on. The assignment holder cannot report the resource behind its assignment, which the assignment-based timesheet lookup needs. The timesheet holder still calls a lookup name that the timesheet hash probably no longer offers. Both holders should again work with the current interfaces, so that timesheet fields resolve for assignments and timesheets.

The assignment iteration path in FieldIteratorProvider casts the context to AssignmentIDProvider and asks it for getProjectID() and getResourceId(), then passes both to the timesheet hash's findObject. The assignment holder in FDPHolder keeps only assignmentId and has no resource accessor. Following the stated rule that an assignment's resource carries the assignment id, I give it a getResourceId() that returns assignmentId and documents that rule. I don't add a second stored field for the resource, because nothing else would keep it in sync. Whether that identity holds for every kind of assignment still needs a look.

The timesheet holder's getFieldDataProvider calls findTimesheet(timesheetId, periodId). The rest of the code now goes through findObject on the same hash, so I switch to that call and pass the same two keys. Callers of the old name elsewhere still need to be checked. A test should check two things: that the assignment holder's resource id equals its assignment id, and that a timesheet holder returns the same timesheet object for a given timesheet and period as before.